Every screen that calls the backend (invoices, invoice detail, cancel reasons, passenger picker, help details, promotion and more) builds its request body by hand: serialize the post object to JSON, encrypt it with the shared key, and wrap it as a JSON body. This copy-pasted block is noisy and easy to get subtly wrong. Each screen should build its request body in one consistent way, with no change to what the server receives.

In InvoiceActivity's request method I serialize a DiscountCouponPost with a new Gson, call AesEncryptUtils.aesEncrypt with the hard-coded key inside a try/catch that only prints the stack trace, and then send a RequestBody with media type "application/json". There are two nearly identical branches: one sends the encrypted string, the other the plain JSON when encryption returned null. The only difference between them is the body passed to mPresenter.getInvoice. InvoiceDetailActivity has the same two-branch shape. CancelReasonActivity, ChangePeopleActivity, HelpDetailsActivity and ToPromoteActivity use a ternary version of the same idea. The duplication is the real problem. Each copy carries its own key literal and its own handling of a failed encryption, so they can drift apart.

I am moving this into one static method on AesEncryptUtils, body(Object), which turns any post object into the RequestBody. Every call site then becomes a single call, and the Gson, MediaType and RequestBody imports can go from these activities. I am keeping it on AesEncryptUtils rather than in the presenters or BaseActivity because the presenters take a finished RequestBody, and the encryption key already lives near that class. Call order stays the same here: showProgressDialog still runs before the presenter call, and the timestamp and sign are computed as before. The remaining screens that build bodies this way also need converting. A test for body() should check that it produces the same encrypted payload and content type as the old inline code for a given post object. I still need to decide on purpose what it does when encryption throws, and not just copy whatever one call site happened to do.